The session interaction classes, and similar Kotlin-interop code elsewhere, import helpers with unclear names like `L4.g_2` and `L4.m_2`. No one can tell what these do. They should use the standard Kotlin runtime classes instead, so the null checks and constructor markers read clearly and point at the real library.

Today `UserProfileInteraction` takes a `g_2` parameter in its public constructor. The parameter is ignored, and every subclass passes null. `SaveProfileInteraction` guards `discountCards` with `m_2.g(value, "discountCards")`. From how they are used, `g_2` is probably Kotlin's `DefaultConstructorMarker` and `m_2.g` is probably `Intrinsics.checkNotNullParameter`. The same pattern shows up in `BrandFilterInteraction`, `StopListItem`, `RefundDialogState` and the others, so the fix should be the same everywhere. I'll point the imports at `kotlin.jvm.internal` and call the real methods. Adding local wrappers would only bring back the same unclear names.

Behaviour should not change. `checkNotNullParameter` still throws on null `discountCards` and names the parameter. `firstName`, `lastName` and `email` keep no check. The marker constructor still only delegates to `this()`. Every caller that builds these classes through the marker constructor passes null, and that still compiles once the parameter type changes, but I still need to look for other references to `L4`. A test should confirm that a null `discountCards` throws, and that a null `email` is accepted.